OwnedGiftFragment has two small code-hygiene problems. A stray double semicolon follows the grid adapter setup. The response handler casts the response into a local variable, then ignores that variable and casts the response again inline. Tidy both so the code reads cleanly, with no change in behaviour.

In the setup path, `gridListView.setAdapter(adapter);;` ends with an empty extra statement. It does no harm, but it looks like a typo and may trip lint warnings. In the response handler, the code already casts `response` to `GiftOwnedResponse` and stores it in `ownedGift`. The very next line then casts `response` again inline to call `getData()`, so the local looks unused and the cast is written twice. The fix is to drop the extra semicolon and pass `ownedGift.getData()` to `adapter.appendGifts`.

Both casts point at the same object, so behaviour stays identical. The comment still holds that `createRequest` is the only request this fragment sends, so the single cast is as valid as before. The portrait and landscape paging-completion logic is left alone. This is cleanup only, and no new test is needed beyond the existing behaviour of appending gifts and completing paging.